EmailInputView refers to its helpers through short, opaque names: r_2.g and r_2.h for null checks, n_2.a0 for the email text test, and b_2 as the type of stateListener and textListener. Nobody reading the class can tell what these are without tracing them. The neighbouring classes, including EmailFieldValidator, which reads textListener, are moving to the standard Kotlin runtime types. This class should use the same well-known names so it reads clearly and its listener fields match what its collaborators expect. Its behaviour, including the null-check messages and the visibility rules, must stay exactly as it is.

Right now EmailInputView does three kinds of housekeeping through names that explain nothing. It checks that lazily obtained views are non-null with r_2.g(obj, "getValue(...)"). It guards the applyState argument with r_2.h(emailState, "state"). It decides whether to hide the email field with n_2.a0(str). Its two listener fields are typed as b_2. The logic is simple: a null email, or one that a0 accepts, sets the field to 8 (gone), otherwise 0 (visible), and the switch is checked exactly when the field is visible. The names are the problem, and they also put this class out of step with its neighbours.

The fix is to use the standard Kotlin runtime entry points. Intrinsics.checkNotNullExpressionValue replaces the expression checks and Intrinsics.checkNotNullParameter replaces the parameter check. StringsKt takes the place of n_2, and Function1 is the type of both listeners. I am not rewriting the checks as plain Java null tests or Objects.requireNonNull. That would change the exception type and message, and the rest of the codebase is converging on Intrinsics anyway. The a0 method name stays as it is. What it tests exactly is unclear from the name, so I keep the call unchanged rather than guess at a replacement. The comment in applyState still mentions n_2.a0, so it needs a look for wording afterwards.

The listener types matter most outside this file. EmailFieldValidator already assigns emailInputView.textListener to a Function1 local, so the field has to be Function1 for that to compile cleanly. The constructor, and whatever passes the two listeners in, still needs a check to make sure it supplies Function1 instances. The same goes for any other reader of stateListener, which probably invokes it when the switch changes. The three replaced imports become kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions.Function1.

A test should pin down that nothing observable moved. Calling applyState with null should still fail with the "state" parameter message. A null email should hide the field and uncheck the switch. A non-blank email should show the field and check the switch. Text edits should still reach textListener with the field's text, and null text should arrive as "".